The analytics helper class in c.u is named h_2, and its methods are r, u, v and w. Callers across the app, AnalyticsHelper among them, cannot tell what they do without opening it. Give the class and its methods descriptive names so analytics call sites read clearly.

AnalyticsHelper forwards to the shared helper in c.u. logScreenView calls h_2.v(fragment), which names an event "screen_view" and puts the fragment's simple class name in as "screen_name". newEvent calls h_2.r(context), which returns an AnalyticsEvent bound to the context. The names say nothing, and the class comment even has to spell out "c.u.h_2". I plan a pure rename of the class to AppAnalytics with newEvent, logEvent, logScreenView and log, and the static field a_4 becomes sink. Renaming in place beats adding descriptive wrappers beside the old methods, because wrappers would leave the opaque names in use everywhere.

Since it is only a rename, the bodies and the event names and params stay exactly as they are. Every caller has to move with it. That covers the fragments, tile service, capture state and purchase consumer, plus the import in VideoPlayerFragment. I still need to look for reflective or string references to h_2 or a_4, for example wherever the sink is installed at start-up. A test should check that logScreenView still logs "screen_view" with the fragment's simple name, and that newEvent returns an event bound to the given context.